TabIndicatorView calls ViewPager through an unclear short method name, b, and copies elevation through a helper class, ClassifyTagGroup, whose purpose is unclear. The indicator should register as a page change listener and take the TabLayout's elevation through the standard public AndroidX APIs, so the code is readable and does not depend on unclear names.

Today setupWithViewPager calls viewPager.b(this). The name says nothing, so I can't tell from here that it adds a page change listener. The setup code also sets the view's elevation from the TabLayout's elevation through ClassifyTagGroup.setElevation and getElevation, which are just as unclear. TabIndicatorView implements ViewPager.OnPageChangeListener, so the intent is plainly addOnPageChangeListener. ViewCompat.setElevation and ViewCompat.getElevation copy the elevation and handle API differences. I'll use those rather than keep the helper class. The same switch to ViewCompat happens alongside in FixAppBarLayoutBehavior.

The import of compat.ClassifyTagGroup goes away and androidx.core.view.ViewCompat comes in. Other callers of ClassifyTagGroup, or of ViewPager.b, probably need checking across the project. The scroll sync listener and the tab loop stay as they are. A test should check two things: after setupWithViewPager, page scrolls reach onPageScrolled, and the indicator's elevation matches the TabLayout's after setup.